The footer's loading spinner is started and stopped through method names that do not line up with the progress bar class, whose own start and stop methods have unclear one-letter names. The footer and the load-more lists should all use one readable pair of names that behaves the same everywhere.

Today FooterView calls startLoading() and stopLoading() on its progress bar. Meanwhile LoadProgressBar overrides a() and c(). a() reaches super only when isLoading() is false and then sets the flag. c() always reaches super and then clears the flag. FooterView's calls therefore probably resolve to nothing, or at least skip that once-only guard, so I still need to check how it builds. The list views call a() and c() directly, which is hard to read.

I plan to rename the overrides to the base CircularProgressView's startAnimation() and stopAnimation() and point every caller at them. I prefer this to adding startLoading and stopLoading wrappers, which would leave two vocabularies for the same thing. In showLoading, FooterView starts the bar, and in showError and showNoMore it stops it before hiding. NoMeasureListView and LoadMoreListView need the same renames. A test should confirm that calling showLoading twice starts the animation once, and that showError or showNoMore followed by showLoading starts it again.